The child service type screen wires its item taps through its own inline handler with a listener type and signature that differ from every other list screen. Tap handling should go through the adapter library's readable item-click listener, matching the other screens, while header taps stay ignored.

Right now the activity sets an anonymous Adapter_ChildServiceTyeList.OnItemClickListener whose onItemClick(View, int) skips headers, then returns the tapped bean's parentCode, parentName and the bean itself with RESULT_OK and finishes. It is unclear whether that adapter-specific interface still fits the adapter's setOnItemClickListener. A ChildServiceTypeClickListener class already exists with the same header check, so the logic is duplicated. Rather than rewrite the inline block, I will point setOnItemClickListener at that class, passing the activity.

That class and most of the other screens' listeners still implement BaseQuickAdapter.b_2 with a method a, and some screens call adapter.a(...). Those names are unclear, so I will move them all to BaseQuickAdapter.OnItemClickListener, onItemClick and setOnItemClickListener. The helper reads activity.sections, which must stay reachable. I still need to check that it sets the same three extras under the same keys. A test should show that an item tap returns RESULT_OK with those extras and closes the screen, and that a header tap does nothing.